Local variables in the device-info helpers carry clumsy names such as localBufferedReader, localFileReader and arrayOfString. These prefixes and type-echo names add nothing and make the small file-parsing routines that read /proc/cpuinfo and /proc/meminfo harder to skim. The same pattern shows up elsewhere, for example in the status polling task's HTTP response and exception names. I want these locals given short, descriptive names across the affected code so the code reads naturally. This is a readability cleanup only: every method must behave exactly as before, including its output and error handling.

In getCpuInfo, a BufferedReader named localBufferedReader reads /proc/cpuinfo. The first line is split on whitespace, and tokens from index 2 onward are concatenated into cpuInfo[0]. The second line's token at index 2 goes into cpuInfo[1]. The reader is closed in the try block and again in the finally block when it is non-null. getTotalRAMSize uses localFileReader and localBufferedReader to parse the second token of the first /proc/meminfo line and multiplies it by 1024L. None of these names say anything the type does not already say, and arrayOfString hides the fact that the array holds whitespace-split tokens.

I'm renaming only. localBufferedReader becomes reader, arrayOfString becomes tokens, and localFileReader becomes fileReader. The variable fr in getCpuInfo already reads fine, so I leave it. I could also restructure the code, for example with try-with-resources, null checks on readLine, or a single close. I'm deliberately not doing that here, because a rename-only change is easy to review and cannot alter behaviour. The double close, the split indices, the 8192 buffer size and the catch-and-print handling all stay exactly as they are. The main thing I have to be careful about is the finally block in getCpuInfo, which references the reader by name. It has to change in the same step, or it won't compile.

The same cleanup goes into StatusPollTask, where localHttpResponse becomes response and localException becomes e. A few other files probably have similar names and need a look too. Because the change is a pure rename, passing compilation is the real check. A test would pin the existing outputs by parsing sample cpuinfo and meminfo text and checking that the results are identical before and after.